The gift notification list screen drives its pull-to-refresh layout through short, unreadable calls (l, k, t, u, i, and the k0 and v hooks). Nobody reviewing it can tell which call ends a refresh, which ends a load-more, or which marks "no more data". The same pattern appears on several other list screens. I want these screens to use the refresh layout's descriptive method names with no change in behaviour, so the paging logic can be read and checked. It also needs a check that the refresh and load-more handlers are attached to the right hooks.

Right now the activity sets k0 on refreshLayout to a TaggedCallback(0, this) and passes a TaggedListener(0, this) to v. In the page observer, page 1 calls l() and then setData, and toggles ivEmpty. Any empty page calls k(). A non-empty page calls t(), u(false) and i(). ErrorObserver calls l() and i() and then shows the error toast. Going by the call sites, l means finish refresh, i means finish load-more, k means finish load-more with no more data, t resets the no-more-data state, and u(false) clears it explicitly. I plan to use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setNoMoreData(false) in the same order, so the branch logic stays as it is.

The hook wiring needs the most care. It is unclear which listener interface TaggedCallback and TaggedListener each implement. Once I use setOnRefreshListener and setOnLoadMoreListener, the compiler checks the types. I expect the listener to belong on refresh and the callback on load-more, which swaps the current pairing. I'll confirm this against both classes. Both carry tag 0 and the activity, so the comment above them still holds. I'm not changing the existing behaviour where any empty page, not only a later one, ends in the no-more-data state.

The same renaming applies to InvitationRecordActivity, InvitationGiftActivity, BlackListPageLoaded and CustomerListFragmentListObserver, plus some binding field renames there. A test should check these cases:
- Pull-to-refresh requests page 1, replaces the list, and stops the refresh spinner.
- Load-more requests the next page and appends.
- An empty first page shows ivEmpty.
- An empty later page ends in no-more-data.
- An error stops both spinners.